The keyboard settings tabs (display, general, sound, swipe, font) carry small bits of clutter that make them harder to read and maintain. Field names are misspelled or break Java naming style, a font asset is loaded and thrown away on every tab, some values are computed and never used, some arithmetic multiplies by one, and some boolean checks test a flag again in the else branch after already testing it. I want these tabs tidied so the code says what it means. The seek bars, checkboxes, saved preferences and colour picker must behave exactly as they do now.

In the display tab, the suggestion text size seek bar is held in a field called `SuggetionTextSize`. The name is misspelled and capitalised like a type. The screen height field is `screenHieght`. `ApplyFonts` calls `Typeface.createFromAsset(..., "heavy.otf")` and throws the result away; only `book` is used afterwards. `FindById` declares `curProgress`, assigns it `DpToPx(..., 20) * 1` up to three times, and never reads it. The landscape case 0 computes `defaultKeyboardHeightland * 1 - pxFromDp(..., 20)`, where the multiplication does nothing. None of these causes wrong behaviour. They are noise, and they suggest intent that isn't there: a reader could easily take `curProgress` to feed the seek bar.

My approach is to rename and delete only, and leave the logic alone. `SuggetionTextSize` becomes `suggestionTextSize` and `screenHieght` becomes `screenHeight`. The discarded heavy typeface load and every `curProgress` line go. The `* 1` comes out of the landscape case 0. I am deliberately keeping the preference key `"suggetiontextsize"` exactly as it is. Renaming that string would orphan values users have already saved, so only the Java identifiers change.

Before removing the typeface call, I need to confirm it has no side effect anyone relies on. `createFromAsset` just returns a `Typeface`. Nothing keeps the result, and the heavy font is never applied in this method, so dropping the call changes nothing. The same pattern, a bare heavy load followed by `book`, appears in the `ApplyFonts` of SoundTab, GeneralTab, SwipeTab and FontTab. I will remove it in all of them for consistency. `DpToPx` looks like a pure conversion, but I should glance at it to make sure it doesn't cache or mutate shared state before I drop the calls.

The other tabs have a related habit: `if (flag) {...} else if (flag == false) {...}`. For a primitive boolean the second test is always true once the first fails. In GeneralTab (vibrate, preview, caps, suggestion view) and SoundTab (sound), I will change these to a plain `else`. FontTab's `displayColor` uses `textmate == true` and `else if (textmate == false)`. I will simplify that the same way. I will also rename the parameter to `isTextColor` in both `openDialog` and `displayColor`, because that is what it selects: text colour versus hint colour.

Edge cases are few. The renamed fields are package-private, so something else in the package could reference `SuggetionTextSize` or `screenHieght` directly. I need a project-wide search before renaming, and every hit must be updated in the same change. The boolean flags have to be primitive `boolean` rather than `Boolean` for the `else` rewrite to be exactly equivalent. With a boxed null, the old code would throw on unboxing in the first test anyway, so behaviour still matches. I should still check how `KeypadGreenUtils` declares them. The `* 1` removal is exact integer arithmetic.

For tests, the key is that nothing observable shifts. A fragment test should check the display tab's initial seek bar progress on both paths. When heights are -1, it should set portrait progress 1 and landscape progress 2. Otherwise it should use the stored defaults, and text size progress should be `suggestiontextsize % 10`. Stopping the text size bar should still write `progress + 10` under `"suggetiontextsize"`, and landscape case 0 should still store `defaultKeyboardHeightland` minus 20dp in pixels. For the other tabs, checkbox state should mirror each flag for both true and false, and `displayColor` should route to text or hint colour as before.